On the engine settings page, the "show advanced controls" card is incomplete. When the switch is turned on, it shows only the route fields (port, username, password, DNS, upstream). The engine's own options, which the page is meant to offer, do not appear. The other places that show an engine's advanced settings already present the options and the route fields together. The engine page should match them: the same advanced card, with the options and the route fields, still behind the switch that the page's advanced draft holds. Edits should report through the page's existing change callback.

Right now EngineContent builds its second card from a private inner class, Advanced. It reads advancedDraft, makes a StateProvider that flips the draft, and calls AppComponents.switchSection with the show_advanced_controls label. The section's content is a RoutesContent built from settings, onChange, colors and the five text drafts. That is the only thing under the switch, so the engine's options never appear. The class comment claims they are there, but the code does not match it.

ChainSourceContent already renders this advanced card for kind 1. It takes advancedDraft, settings, a change callback, colors and the same five drafts, which suggests it owns the switch, the engine's options and RoutesContent 1. Rather than add the options to Advanced, I'll drop Advanced and pass a ChainSourceContent into the existing card, keeping the rememberLambda key -1290374624 for the card body. Writing the options into this file would copy logic that already lives in one place, and the two copies would drift apart. The nested key -1290374625 is no longer used here. I still need to check that ChainSourceContent's switch reads and writes advancedDraft the way Advanced did, and that "kind 1" maps to the engine case.

The snag is the callback type. ChainSourceContent wants an xc0, while onChange is stored under a more general type that has invoke(Object). I'll add a small changeHandler() helper. If onChange is already an xc0, it returns it unchanged. Otherwise it wraps it in an xc0 that passes the value straight to onChange.invoke and returns its result. That way the common case adds no extra layer, and a plain lambda still works. The helper makes a new wrapper on each recomposition in the wrapping case. That is probably harmless, but it may defeat any equality check ChainSourceContent makes on its callback, which is worth a look.

A test should check four things. The switch starts closed when advancedDraft is false. Toggling it flips the draft. When open, the card shows both the engine's options and the route fields. An edit in either one reaches onChange exactly once with the edited value, whether onChange is an xc0 or not. The running-tunnel note and the links card should be unaffected, and the class comment needs updating to describe the new card.